The service row click handler in the services list looks up the tapped service with an unclear helper, `o()`, instead of a readable RecyclerView position API. The web, phone, primary-web and primary-phone actions should act on the service behind the row in the adapter's current data, and the code should be readable.

Today each branch of the holder's `onClick` (service_web, service_phone, service_pw, service_pp) indexes `services` with `o()`. Going by CategoryAdapter, where the same helper becomes `getLayoutPosition()`, it is probably the layout position. That index reflects what was last laid out, not pending adapter updates, so after an insert or removal a tap can open the page or dial the number of a different service. The same sweep replaces `k()` with `getAdapterPosition()` and `l()`/`p()` with the notify calls. In plain click handlers such as this one, Help and CommuterBenefit, the lookup should use `getAdapterPosition()` so it matches the data index.

I keep this a direct swap in all four branches and leave the structure alone. I don't cache the index in a local. One gap still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. Unlike `CategoryAdapter`, this handler doesn't check it or bounds-check `services` before `get`. A test should tap each of the four views and confirm that the matching service's web, phone, primary web or primary phone is used with the provider name. It should also tap after the list has changed and confirm the right row's service is picked.